The network receiver has its own "are we online" check, separate from the one the app already uses elsewhere. The two can disagree about whether the device is connected. The receiver's connected state should match the app's shared connectivity check so every part of the app reports the same status.

Right now `isConnectedNow()` gets the `ConnectivityManager` itself and returns whether `activeNetworkInfo?.isConnected` is true. The receive path and the connected state flow both rely on that result. The app already has `Network.getConnectivityStatus(context)` in the analytics package, which returns a type constant with `TYPE_NOT_CONNECTED` as the offline case. Having two definitions means they can drift apart. I would rather not patch the local `ConnectivityManager` code into a third variant, so the receiver should call the shared helper and treat anything other than `TYPE_NOT_CONNECTED` as connected. This also fits the wider cleanup, where duplicated helpers such as the host-IP lookup collapse into one.

One thing still needs a look: which network types `getConnectivityStatus` recognises. If it only maps a few transports, something like ethernet might come back as not connected. A test should check that `isConnectedNow()` returns false when there is no active network and true on a connected one, and that the state flow follows it after a broadcast.